The app update flow saves the downloaded APK as updata.apk at the root of shared external storage and installs it from there. That depends on access to shared storage and leaves the file where anyone can see it. The download and install should instead use the app's own private storage, and installing should still work on every Android version.

Right now installApk in AboutActivity builds its File from Environment.getExternalStorageDirectory() plus "updata.apk", the same path the CheckUpdate downloader writes to. On Android 7 and later it hands that file to the installer through FileProvider.getUriForFile. Below 7 it passes Uri.fromFile. I am moving the file to getCacheDir() in the downloader, in this activity and in MainActivity's installApk, so all three agree on one path. The Environment import then goes unused and can be dropped.

The tricky case is before Android 7. There the package installer opens the file path itself, and a file in the app's cache directory is normally private. So in that branch I call setReadable(true, false) on the file before passing Uri.fromFile. On Android 7 and later the content URI grants access, so that branch stays the same. The FileProvider paths XML probably needs a cache-path entry named "cache", and I still need to check it. The test should pin down that the download lands in the cache directory and that the install URI is content://…FileProvider/cache/updata.apk.